The start test for a saved login that uses a domain builds its state by writing preferences by hand (app_config, app_dns, server_ip) instead of entering the domain on the platform configuration screen the way a user would. That state can drift from what the app really stores. The test should reach it through the real screens and check that the domain is kept and resolved.

Right now savedLoginWithADomainResolvesItFetchesTheConfigAndGoesToMain logs in once against 127.0.0.1. It then overwrites app_config with an empty string and forces app_dns and server_ip to "localhost". That skips whatever the configuration screen and login flow actually save for a domain. The separate test platformDownWithoutASavedConfigLeavesTheSplashWithoutAChoice leans on the same trick: an emptied app_config plus a stopped platform. I'm dropping that test along with the ShadowDialog import it alone used in this file. A state reached only by editing preferences by hand doesn't tell me much about what users see.

In the base class I'll let loggedInEarlier and loginScreenWithPlatform take an address. The existing no-argument forms keep using 127.0.0.1, so their callers stay the same. The domain test then calls loggedInEarlier("localhost"). It asserts that app_dns really holds "localhost" after the screens saved it, and that the start resolves server_ip to 127.0.0.1 before reaching MainActivity. The app_config assertion goes, because it only made sense after blanking the config by hand. Since loggedInEarlier runs a real login, the loading dialog has to be closed before jumping to the main screen. LoginPresenter needs that fix, and LoginTest can pin it down.